The consent screen in LetterScreens restarts through the shared DispatchFunction. That forces the shared dispatcher to import LetterScreens and know its full argument list, so the two are tightly coupled. The consent screen's restart should move off the shared dispatcher and still recompose with the same arguments as before.

Right now showConsentScreen grabs the recompose scope from composer.u(). When it exists, it sets scope.d to a DispatchFunction built with kind 1 from items, details, onBack, onAccept, onDecline, onItemAction, onDetailAction, onFinish and the caller's changed. Inside DispatchFunction, case 1 casts those captured values back and calls LetterScreens.showConsentScreen with changed | 1. The only reasons DispatchFunction carries the ten-argument constructor, the List import and the LetterScreens import are this one screen.

I plan to build a DeferredAction from app.sync with the same arguments, changed and the 1, and drop the DispatchFunction import here. On the DispatchFunction side I remove the constructor, case 1 and the two imports, while its other kinds stay as they are. I still need to check that DeferredAction has a matching constructor and that it treats kind 1 as a restart of showConsentScreen, passing changed | 1 and the arguments in the same order. A test should confirm that a recompose re-invokes showConsentScreen with identical arguments and the expected flags.